The Box collaboration class throws data-storage errors with bare numeric codes: 129043 when no storage is found and 129067 when an object has an unexpected type. Give these errors shared, named cloud error codes, so callers and maintainers can read and match them without memorising magic numbers.

In TElBoxCollaboration the storage getter throws EElBoxDataStorageError with literal 129043 when FOwner isn't a TElBoxDataStorageObject. The loader throws 129067 when the JSON "type" isn't "collaboration", leaving the object reset first. Many Box and Google Drive classes repeat the same literals: group membership, user, enterprise, email alias, comment, permission, account info and comment list. So I'll refer to shared constants on SBDataStorage, SB_CLOUD_ERROR_STORAGE_NOT_FOUND and SB_CLOUD_ERROR_INVALID_OBJECT_KIND, and not a per-class constant. That keeps every cloud backend on one definition.

The numeric values must stay 129043 and 129067 so existing callers that check codes still work. The message texts stay as they are. Other files change too, and I still need to check for leftover literals elsewhere. The comment that mentions error 129067 by number can stay, since the value is unchanged. A test should assert that the thrown error codes still equal 129043 and 129067 for a missing storage and for a wrong "type" string.